Shift-clicking in the dark infuser never puts items into the last slot of the main player inventory. Items from the machine slots or the hotbar should be able to land in any main inventory slot, including the last one. As it is, a transfer can fail even though that slot is free.

In ContainerInfuserDark's shift-click handler, machine slots 0–5 go to the player area, which the comment gives as slots 6–33. Hotbar slots 34–42 also go back into that range. Both calls pass 33 as the upper bound to `a`. That bound is probably exclusive, since the method's range goes from start up to but not including end. So slot 33 is never a target. With the reverse flag set for machine output, the slot that should be filled first is the one skipped.

The fix is to pass 34 as the end in both calls, so slots 6–33 are all covered. I would rather change the bounds than the slot numbering, because the index checks already treat 6–33 as the main inventory. ContainerInfuser has the same off-by-one with 35 and needs the same fix. ContainerCrystalizer's branch boundaries also need a look.

A test should fill every main inventory slot except slot 33. It should then shift-click a stack from a machine slot, and again from the hotbar, and check that each stack lands in slot 33.